The custom aspect-ratio image view reads its XML attributes by fixed numeric positions. Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute silently makes the view read the wrong values. Each of its attributes (adjust, parentViewId, widthRatio, heightRatio) should be read reliably, whatever the attribute order.

The constructor in AspectRatioImageView calls obtainStyledAttributes on R.styleable.AspectRatioImageView and then reads each value by hard-coded index. The bit field comes from 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. Those numbers only hold while the generated index order matches that layout, which probably tracks the attribute names alphabetically. Any new or renamed attribute would shift them, and the view would read a ratio as a resource id or the reverse with no error. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant (adjust, parentViewId, widthRatio, heightRatio). Another option is to keep the numbers and document them, but that is exactly the fragility I want to remove. The comment should also name the attribute instead of calling it "attribute 0".

The defaults and semantics stay as they are. Adjust defaults to 0 with bit 1 for width and bit 2 for height. parentViewId defaults to -1, which skips the ancestor cap. Both ratios default to 1.0f. The attrs definition needs a look to confirm each attribute is declared under exactly these names so the constants exist. A test should inflate the view with distinct widthRatio, heightRatio, adjust and parentViewId values and check that each lands in the right field.